Several engine behaviours misbehave around lifecycle and audio. When an older game activity is destroyed after a newer one has started, it clears the current activity and releases the managers that now belong to the newer one. Music does not come back after the game returns from a pause. With no track loaded, resuming or toggling mute fails outright. A suspended menu may not come back whole, and a sheep in a band exactly its own height may not sit at the top. All of these should just work.

In BaseActivity, onDestroy always calls GameApp2.releaseManagers() and sets the current activity to null. That is wrong when a second activity has already become current, because the old one then tears down state that the new one owns. I will guard it so that only the activity that is still current releases. On resume, BaseActivity calls MusicManager.pauseMusic() when it was paused, which should be resumeMusic(). MusicManager.pause() also calls currentMusic.resume() where it means pause(). resumeMusic() and toggle() both dereference currentMusic without a null check, so a fresh manager with no track crashes. I would rather check for null at each of those spots than require a track to be loaded. Without a track, toggle then flips only the flag, and resumeMusic does nothing.

In this test class I want to pin each fix down. One test pauses the first controller, starts a second activity, stops and destroys the first, and then asserts that the second is still GameApp.getCurrentActivity() and that SaveManager.getInstance() is not null. The existing mute test gets a tail: after pauseMusic the player stops. A new manager can then resumeMusic without failing, and toggleMute returns true.

Two more checks cover screen and sheep placement. The first suspends the menu, expects it to have no children, resumes it, and expects the same child count. It then taps Play and expects the world selector, so the rebuilt menu still works. The second builds a SheepLine with bounds 0 and 100 and expects the spawned sheep's Y to be 0. The fixes for these two live in other files that I still need to look at. The tests state the outcome I want, not how it is reached.